The linear progress bar draws its filled portion in the wrong place when the drawable's bounds do not start at x 0. The fill should end at the right fraction of the bar's own width, measured from its left edge. Also, the bar should not claim to be fully opaque when it has rounded, see-through corners.

Right now the filled bar in LinearProgressDrawable starts at left but ends at width() * positionAnimator.currentValue, which is an absolute x coordinate. When left is nonzero, the fill is shortened by left. At low progress the right edge can fall at or before left, leaving the fill empty or inverted. The comment above the call even documents measuring from x 0. Both the track and the fill are drawn with drawRoundRect using a corner radius of half the height, so the pill-shaped ends leave the corners uncovered. getOpacity returning PixelFormat.OPAQUE is therefore wrong, and TRANSLUCENT is the honest value.

The fix is to offset the right edge by left, so it becomes left + width() * progress, and to update the comment to match. I am not rewriting the drawing with a canvas translate, because the track already uses left, top, right and bottom directly, and the small offset keeps the two calls consistent. A test should check that with bounds starting at 100 and a width of 300, a progress of 0.5 ends the fill at 250, that 0 collapses the fill to left, and that 1 reaches right. It should also check that getOpacity reports TRANSLUCENT.